In WXHelper, the choice between an HTTP GET and a POST hangs on the constants that mean the response format, XML and JSON. It happens to work today only because XML and JSON hold the right values. A reader of doGetForJson or doPostForXml cannot tell which argument is the method and which is the format, and a future edit to the format constants could quietly turn GETs into POSTs. I want the HTTP method expressed on its own terms, with the same behaviour as now.

Right now doRequest picks "GET" when methodType equals XML and "POST" otherwise. The public helpers pass format constants as the method. doGetForJson passes XML, JSON. doPostForJson passes JSON, JSON. doGetForXml passes XML, XML. doPostForXml passes JSON, XML. Since XML is 0 and JSON is 1, a GET works only because it borrows the XML value, and a POST borrows JSON. The two meanings share one namespace, so calls like doRequestForResult(XML, JSON, ...) look wrong even though they behave correctly. I'll add separate private int constants for the method, GET = 0 and POST = 1, and make doRequest compare against GET. Each wrapper then passes GET or POST as its first argument and keeps XML or JSON as the format. An enum would be cleaner, but doRequest and doRequestForResult already take plain ints, and this keeps the signatures as they are.

The values match the old ones, so the wire behaviour should stay identical. Each GET wrapper still sends GET with a null argument, and each POST wrapper still sends POST. Any other caller of doRequest or doRequestForResult in the class that passes XML or JSON as the method probably still needs a look, because it would keep working only by coincidence. A test should check that each of the four public helpers issues the expected HTTP method and parses the expected format.